Several bean classes in com.cloud.api.bean mark renamed fields with unclear annotation types from the e.e.a.x package (FieldAlias, c_2). In ParkRecordInfo, lingerDuration and preCharge must keep mapping from the JSON keys "delayTime" and "precharge". These beans should use Gson's standard serialized-name annotation so the key mapping is clear and reliable.

ParkRecordInfo currently annotates lingerDuration with FieldAlias("delayTime") and preCharge with FieldAlias("precharge"), imported from e.e.a.x. It is unclear what that type is. If Gson does not recognise it, those fields probably never fill from the JSON keys, because the Java names differ from the keys. Other beans in the package use the same FieldAlias or a c_2 type with value and alternate members, so the fix has to cover the whole package and not just this file. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I'll leave the field names alone. Renaming them to match the keys would ripple into getters and callers. Any remaining e.e.a.x imports elsewhere still need checking. A test should deserialize JSON with "delayTime" and "precharge" into ParkRecordInfo and confirm that lingerDuration and preCharge get the values.